The rankings screen has several rough edges. It can crash when a stage has no date, because it formats a missing timestamp. Its background subscriptions are never released when the screen or its list fragments are destroyed, so work keeps running after they are gone. The stage tracking hit should report the stage number. I want these fixed so the screen is stable and its analytics are correct.

The activity formats a stage date by passing `timestamp` straight to `SimpleDateFormat("yyyy-MM-dd", ...).format`. When that value is null, `format` fails, so I will only format when a timestamp is present and otherwise yield null. The existing comment about seconds becoming milliseconds still applies to the non-null path. In the stage-loaded callback, the Xiti hit uses `selectedStageByPosition`. I am switching it to `selectedStageNumByPosition` so `hitClassementsPage` receives the stage number. That property probably needs adding or checking elsewhere, and the empty-string guard stays as it is.

For cleanup, `routeDisposable` is never released. I will override `onDestroy` and call `AppUtils.releaseDisposable` before `super.onDestroy()`. `RankingsListFragment` gets the same release for `rankingsDisposable` and `pilotsDisposable`, but after `super.onDestroy()`. This helper is preferable to disposing inline because it probably handles null and already-disposed instances. A test should cover a stage with a null timestamp and confirm that the subscription is disposed after destroy.